In FileChannelController, the flag that decides whether the device file download can be skipped is named as if it meant the opposite of what it holds. Readers misread the skip condition and the listener success check. The name should say what the value means, so the logic reads correctly and stays easy to maintain.

The flag is set true only when `_deviceFileHashTable` is non-null, non-empty, and `dataProvider.getFileDescriptorByHash` returns a descriptor for every hash. It goes false and the loop breaks at the first unknown hash. So true means every hash is already known, and the download is skipped. The name `isNoHashes` suggests the reverse, "there are no hashes", which makes `if(!isNoHashes)` and `success || isNoHashes` look inverted. I rename it to `allHashesKnown`, which matches the comment above it.

This is purely a rename. I keep the values, the loop, the null check and the break exactly as they are. A null or empty table still leaves the flag false, so the download still runs in that case. I rename both later reads: the guard around the JSch session and the listener check that picks `onFileUpdateFinished` or `onFileUpdateError`. The variable is local, so nothing outside the method changes. Existing tests covering the skip path and the listener callbacks should pass unchanged.